The change-symbol menu still uses the old list adapter classes from the loose `adapters` package and calls `ThemeUtils.resolveColor` for its colours. Other screens are moving to the shared adapter and theme API in the framework, and those older names are being retired. That leaves this menu behind and at risk of no longer compiling. I want the menu on the same adapter base class, view holder and theme colour lookup as the rest of the app. The symbol list and category list should look and act exactly as they do now: same layouts, same colour rules, same selection behaviour.

Right now the menu builds two ListView adapters, one for symbols and one for symbol types. Each is an anonymous subclass of `CommonAdapter` from the `adapters` package, and each uses `ItemViewHolder` from that same package. Their `convert` callbacks hand off to `bindSymbolItem` and `bindTypeItem`. The symbol rows colour the name and code through `ThemeUtils.resolveColor`. The code gets `global_text_1` when `getTrade()` equals 2, and otherwise both texts get `global_text_2`. The type rows use `global_btn_bg` for the indicator and label when a type is selected. When it is not, they use `global_nav_bg` for the indicator and `global_text_1` for the label. `selectType` takes both adapters, with `CommonAdapter` in its signature.

The need comes from the wider move to the framework. In the other screens changing alongside this one, `CommonAdapter` becomes `watt.framework.ui.adapter.ItemAdapter` and `ItemViewHolder` moves to `watt.framework.ui.adapter`. Every `ThemeUtils.resolveColor` call becomes `ThemeUtils.getColorByResource`, and the drawable call becomes `getDrawableByResource`. Two of those screens, the day calendar and the event screen, import the old adapter classes from `adapter` rather than `adapters`, so the old code lived in more than one loose package. This menu has to follow, or it will keep depending on names that are going away.

I am choosing a direct rename over a local shim or typedef-style wrapper. A wrapper keeping `CommonAdapter` alive would hide the old name without getting rid of it, and the other files are already being switched outright. The two adapters keep their structure: an anonymous subclass with a `convert(ItemViewHolder, item, position)` override. The new base class has to offer the same constructor shape, taking a context, a list and a layout id. It also has to keep the protected `convert` hook and `getData()`, which `selectType` casts to `List<SymbolType>`. The day calendar screen uses the same constructor and `convert` override, which backs this up. I still need to confirm that `getData()` and any notify method `selectType` relies on exist on `ItemAdapter`.

A few edge cases matter. The symbol adapter is raw, so `convert` receives an `Object` and casts it to `WtSymbol`. That raw typing stays as it is, since tightening it to generics is outside this task. The `beans` list is shared with the adapter and indexed by position on clicks. The new adapter must wrap that same list instance rather than copy it, or in-place refills would stop showing up. `selectType` also returns early when there are no categories, and an out-of-range index still throws. None of that should change.

Other places need the same treatment. `selectType` needs its parameter types updated to `ItemAdapter<SymbolType>` and `ItemAdapter`. The imports must point at `watt.framework.ui.adapter`. All eight colour calls in the two bind methods move to `getColorByResource` with the same resource ids. Elsewhere in the project I still need to search for leftover references to `CommonAdapter` or `resolveColor` before the old ones can be deleted.

A test should pin down the visible results. A symbol with trade value 2 should show its code in `global_text_1`, and any other trade value should show `global_text_2`. Selecting a type should leave exactly one type marked selected, coloured with `global_btn_bg`, and the symbol list should refill from the shared `beans` list. A build check that no `adapters.CommonAdapter` import is left would catch anything that regresses.